The test step that types CHAMPIONSHIP with a wrong first letter is hard to follow. It runs one loop over a placeholder string and branches on a sentinel 'X' to pick a wrong key. I want this step to read plainly, with the same behaviour, so the intent is obvious to anyone maintaining the learning test.

Right now the code walks the characters of "XHAMPIONSHIP". When it meets 'X' it searches keys Button_Letter10_1 through Button_Letter10_15 for the first one whose text is not in "CHAMPIONSHIP" and clicks it. Every other character goes through type. The 'X' never reaches type; it only marks "put a wrong letter here". Because it sits inside the per-letter loop, a reader has to work out that it fires only once and only at position one.

The fix is to pull the wrong-key search out as its own first step and keep the comment explaining it. After that, a plain loop types "HAMPIONSHIP". The click order is the same as before: one wrong key, then H, A, M and the rest. So the assertion that LetterView10_1 shows edittextstyle_red_chosen, and the later correction with 'C', need no change. I keep the 1 to 15 bound and the break after the first match as they are. Nothing else depends on this, so no test beyond the existing assertions needs to change.